Page tracking in our base activity and fragment classes is backwards: a page is logged as starting when the screen is paused and ending when it resumes, and the helper's pause and resume hooks are swapped too. Analytics durations and session data are wrong as a result. Screens should report start on resume and end on pause.

In BaseActionBarActivity, onPause calls mActivityHelper.logPageStart (guarded by !useFragment()) and then mActivityHelper.onResume. onResume does the mirror image: logPageEnd, then onPause. So every visible interval is recorded as its inverse. The fix is to make the lifecycle method and the helper call match: onPause calls logPageEnd and onPause, and onResume calls logPageStart and onResume. The useFragment() guard stays as it is, so fragments can still own page logging when it returns true. I keep each method's structure and just swap the calls. Rewriting the tracking into a shared mixin would be a larger change than this bug needs.

The same inversion appears in the sibling base classes, so those change too. BaseActivity, and the guarded block in BaseFragmentActivity's onPause, get the same correction. In BaseFragmentActivity, onResume already calls logPageStart and only needs its helper call corrected. BaseFragment and BaseSupportFragment have the same swap in onPause/onResume, and in onHiddenChanged: hidden should end the page and becoming visible should start it. A test should drive a subclass through resume, pause and hide/show and check that start always comes before end, with matching names.